The account upgrade screen has to open the upgrade web page in a custom tab and then react when the user comes back. Redirect-based screens have no shared way to open that page as an activity for a result. The upgrade flow needs one so it can send its outcome back to the caller.

AuthRedirectActivity tracks `origin`, a deep link and a `left` flag, and handles the return in onResume. It has no Activity Result API registration, so a subclass like BasicAccountUpgradeActivity cannot open the custom tab for a result through the base class. I will add a shared `resultLauncher` built with `ActivityResultContracts.StartActivityForResult`. I am making it a property initializer because registration has to happen before the activity is started, and a field covers every subclass. I prefer this to the deprecated startActivityForResult with an onActivityResult override. The callback stays empty on purpose. The real outcome arrives either as the redirect deep link or as a plain resume with no data, and the onResume path already sorts those into success, error or aborted. Handling the result in the callback as well would risk reporting it twice.

The subclass also has to change. It should set `origin` where it currently sets `destination`, and launch the tab through the shared launcher, which probably means the navigator call needs a look too. The Robolectric test should check that the activity started for a result carries `basic_account_upgrade_url`. It should also check that a redirect with no `error` parameter starts MainActivity with the success holder as `basic_account_upgrade_result` and leaves the activity finishing.